In the spouses list, a spouse who appears both in the main husband/wife pair and in a pending add/delete record shows up twice. The list should show that person once, carrying the pending record's label (requesting user plus "added" or "deleted"). Otherwise the user cannot review or accept the pending change cleanly.

Right now the loop over spouse records looks up each partner in Family.persons and appends them to retPersons unconditionally. If the record is pending (tmp == 1), it sets sp.info to the requesting user's name followed by the add or delete label. Otherwise it clears sp.info. So a person named by the main pair and by a pending record gets added twice. Because the Person object is shared, whichever record comes last also decides the label on both rows. A later non-pending record can wipe out the pending label.

The fix is to add sp only when retPersons does not already contain it, and to clear info only at that first insertion. The pending branch still runs every time, so its label wins whatever the order. contains relies on Person identity here, which is fine because both lookups return the same object from Family.persons. The test should check that the adapter has exactly one item and that its info text is the requesting user's name plus lbl_del.